Our routers inflate their layouts through an unclear helper, `b.g`, imported from `androidx.datastore.core`. It is an odd dependency to rely on just to build views, and nobody can tell from reading it what it does. Inflation should use the standard Android API so each router is readable and keeps the same behaviour.

Right now `createView` in `EditDialogRouter` gets its root view by calling `b.g(parentViewGroup, R.layout.view_edit_dialog, parentViewGroup, false)`. The same call appears in the calls, lantaza, about, news, navigators, money, avatar preview and prinono routers. From the arguments it looks like a layout inflate with attachToRoot false, but the name tells me nothing, and it ties view construction to a datastore package. I'm replacing it with `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)`. That keeps the parent for layout params and still leaves attaching to the sheet, and it swaps the `androidx.datastore.core.b` import for `android.view.LayoutInflater`.

I'm doing this in every router rather than adding a shared wrapper, because the platform call is already short and clear. The null checks stay as they are: the `missingId` tracking via `ViewBindings.findChildViewById` here, and the "rootView" checks in LantaZa and AvatarPreview. I still need to search for any remaining uses of `b.g`. A test should inflate each router's view and confirm that the root type and the required child ids resolve as before.